When setTextOn or setTextOff is called on LptSwitch after the switch has been measured, it keeps drawing and measuring the old label. The new on/off text should show up and be measured correctly, so callers can change the labels at runtime.

Right now setTextOn and setTextOff store the new CharSequence and call requestLayout. But onMeasure only builds onTextLayout and offTextLayout from makeLayout when they are null. After the first measure pass the layouts are cached and never rebuilt, so the re-layout just reuses the stale Layout objects. The comment in onMeasure even says the setters don't clear the cache. The simplest fix is to null the matching cached layout in each setter before requestLayout, so the existing null check in onMeasure rebuilds it from the new text. I prefer this to rebuilding the layout eagerly inside the setter, because makeLayout may depend on paint state that is only ready at measure time. It also keeps construction in one place. Each setter should clear only its own layout.

I also need to update the onMeasure comment so it says the setters clear the cache. Other places that read these layouts, for example in drawing, probably only run after a measure pass, but I should check that none of them dereference a layout that could now be null. A test should set the text after a measure, measure again, and check that the layout's text and the measured width follow the new label.